Balance mutation entries whose transaction_time has six fractional-second digits show the wrong time in the balance report list, sometimes minutes later than the real transaction. Those timestamps should display the actual transaction time; timestamps without fractions should keep working as before.

Right now the first parser uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat does not treat S as a fraction of a second. It reads the whole digit run as milliseconds. So a value like ".123456" adds 123456 ms, about two minutes, and the parse still succeeds. The fallback to the plain-seconds format never runs, and the wrong time goes straight through to the row.

My fix is to parse with "SSS" and, before parsing, cut any run of four or more fractional digits at the end of the string down to its first three. This keeps the millisecond precision and drops the microseconds. It also works for any longer fraction length, not just six digits. Inputs with three or fewer fractional digits pass through untouched. Inputs with no fraction still fail the first format and fall back to simpleDateFormat2, as before.

A test should pin down three things. "2024-01-02 10:20:30.123456" must parse to 10:20:30.123. A three-digit fraction must be unchanged. A value with no fractional part must still take the fallback path.